The file-receive test covers only one answer to "a file of this name already exists in the inbox": overwrite. When bob sends song.txt a second and third time, alice always overwrites. The other path is never exercised: alice declines to overwrite, picks a new name on the transfer form, and is told off if she retypes a name that already exists. That rename path could break without any test failing. The test should also show that renaming saves the incoming file under the new name and leaves the existing song.txt as it was.

Today the receive helper takes bob, a session id and the bytes. It offers song.txt over a relay and has bob send FileSendStart. If c/inbox/song.txt already exists, it waits for the transfer to reach state 19 and fires overwriteCommand on UM.session.searchView. Every call therefore overwrites. The s2 and s3 calls check that song.txt ends up with 600 and then 700 bytes, but the choice not to overwrite is never made.

I'll give the helper a fourth parameter, rename, which stays null for the existing overwrite calls. When it is set, the helper fires yesCommand on the same canvas in place of overwriteCommand. That should bring up a FileTransferForm, which Harness.screen waits for. To cover the clash check, I first type song.txt itself into the transfer's name field and fire renameCmd. The info item should then begin with "song.txt已存在". After that I type the real new name and fire renameCmd again. Putting this inside the existing helper, rather than writing a separate test, reuses the relay setup and the 000202/000101 handshake unchanged, so the byte transfer is still checked the same way for both outcomes. I'm assuming yesCommand is the command that leads to renaming. The prompt's command names still need a look to confirm which one opens the form.

The new call is s4, sending 800 bytes renamed to song2.txt. The test should pin down that song2.txt holds exactly those 800 bytes and that song.txt still has length 700, its contents from the s3 call. A successful rename must not touch the original file. The rename branch sits outside the exists check, but that doesn't matter here because song.txt always exists by the time s4 runs. I'll also update the helper's doc comment to mention renaming.